The shared RecyclerView wrapper does not build against the androidx RecyclerView library. It calls and overrides methods under short, unclear names (on RecyclerView, LinearLayoutManager, LinearSmoothScroller, RecyclerView.State and the DiffUtil callback) that do not match the library's public API, so nothing that uses the wrapper compiles. Screens such as the profile editor and the new personal-data export screen depend on it. Make the wrapper work against the real API with its current behaviour unchanged. Also let callers mark a page request as running or finished, so that paging does not request another page while one is still loading.

Right now the wrapper calls `recyclerView.l(...)`, `k(...)`, `h(...)`, `c1(i)`, `f1(...)`, `y0()` and `g0(view)`. It calls `E2(false)`, `B2(position)` and `z1(position)` on the layout managers, and `p(position)` on the smooth scrollers. It also overrides `B()` in its anonymous `LinearSmoothScroller` subclasses, `k(Canvas, ...)` in both item decorations, and `e()`, `d()`, `a(...)` and `b(...)` in the DiffUtil callback. None of these names exist on the androidx classes. The calls fail to resolve, and the `@Override` annotations fail because no superclass method matches. So the fix is to map every one of them to the public method the surrounding code and comments clearly intend.

Most mappings follow from context. `B()` returns SNAP_TO_END or SNAP_TO_START, so it is `getVerticalSnapPreference`. `p` on a scroller before `startSmoothScroll` is `setTargetPosition`. `l` and `f1` take the scroll listener, so they are `addOnScrollListener` and `removeOnScrollListener`. `k` with an `OnItemTouchListener` is `addOnItemTouchListener`. `h` with `HorizontalItemDecoration` is `addItemDecoration`. `c1(i)` inside the decoration loops is `removeItemDecorationAt`. The refresh guard skips `notifyDataSetChanged` while the no-argument `y0()` check is true, so it becomes `isComputingLayout()`. `E2(false)` is `setReverseLayout(false)`, and `z1` is `scrollToPosition`. `g0(view)` is compared against NO_POSITION, so it is `getChildAdapterPosition`. `state.b() - 1` marks the last item, so it is `state.getItemCount()`. The decoration override that receives a Canvas and loops over children is `onDraw`.

The DiffUtil callback needs the most care. `e()` returns the old list size and `d()` the new one, so they become `getOldListSize` and `getNewListSize`. Of the two boolean callbacks, the one that compares keys is `areItemsTheSame`, and the one that delegates to `isSameItemAt` is `areContentsTheSame`. Swapping them would still compile but would break diffing, so I follow the existing comments ("compares the keys" versus "compares the items"). `B2(position)` on LinearLayoutManager has no single-argument public form, so I use `scrollToPositionWithOffset(position, 0)`, which places the item at the top edge. I think that is what the one-argument call did, but it is worth confirming on a device.

I do not rename the wrapper's own fields or change any logic. The goal is identical behaviour on the real API. That includes the refresh path, which still skips `notifyDataSetChanged` while a layout is being computed. The new loading toggle is a thin pass-through to `scrollListener.setLoading` and does nothing when no listener has been added. The scroll listener class probably needs that method, or already has it, so I still need to check it. Callers such as the export activity would set it to true before a page request and back to false when the result arrives.

Other files also move to real names (event fields, profile accessors, `@BindView` ids), which suggests a wider cleanup. Within this class I only need to make sure that no opaque call remains, for example in the parts of the horizontal swipe handler and the decorations that I have not re-read yet.

Tests should cover the following. The end-snapping and reverse (start-snapping) scrollers actually snap as their comments describe. The horizontal decoration offsets every item except the last when `includeLast` is false. The vertical decoration skips positions at or before `startPosition`. A diff with equal keys but different contents produces a change rather than a remove and insert. `scrollWithOffset` puts the target at the top. Toggling loading with no scroll listener does not crash.